The emoticon sound click handler uses placeholder names such as paramView, localView, localObject and str. These make it hard to see what is being passed to the playback call. The names should say what each value is, and behaviour must stay exactly the same, so the handler is easier to read and review.

Today onClick does nothing unless the view is a non-null ImageView. It then takes the view's parent and its tag and builds a sound path from emoticonInfo.detail.epId and eId. If adapter.chat.pttHistoryInfo does not exist yet, it creates it lazily, then calls play(1, parent, tag, path). The logic is fine. The problem is that paramView, localView, localObject and str tell a reader nothing, so the meaning of the three play arguments has to be worked out each time. I'll rename them to view, parent, tag and soundPath.

This is purely a rename, local to one method. The null and instanceof guard, the cast, the lazy creation and the argument order all stay exactly as they are. I won't restructure anything or add types, because mixing that in would make the change harder to check. The same naming cleanup is going on in the related chat and settings runnables and observers, so this keeps them consistent. Renaming a parameter doesn't alter the onClick signature callers see, so no caller needs to change. Existing behaviour tests should still pass: no action for null or non-ImageView views, and one play call with the parent, tag and built path.